The text canvas widget is hard to read and review because its SWT event handling is written with raw numbers. Listener registrations, key codes, modifier masks and system colour ids all appear as bare integers such as 12, 16777217, 0x40000 and 26, so nobody can tell which event, key or colour is meant without looking each one up. The scroll code also computes a value that it never uses. Please make this class say what it means, in line with the other SWT classes being tidied, while keeping every keyboard, mouse, paint and scroll behaviour exactly as it is now.

TextCanvas talks to SWT almost entirely through literal integers. addListeners registers handlers with 12, 1, 9, 11, 3, 4 and 5, and registers the vertical scroll bar's handler with 13. handleKey compares e.keyCode against values from 16777217 to 16777224 and tests e.stateMask against 0x40000 and 0x20000. onMouseMove decides whether a drag is happening by masking stateMask with 0x80000. The selection colours come from getSystemColor(26) and getSystemColor(27). All of these work, but a reader has to know SWT's numbering by heart to follow them.

Each literal matches a named SWT constant of the kind its use calls for. 12, 1, 9, 11, 13, 3, 4 and 5 are Dispose, KeyDown, Paint, Resize, Selection, MouseDown, MouseUp and MouseMove. The key codes are ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT, PAGE_UP, PAGE_DOWN, HOME and END, in that order. 0x40000 is CTRL, 0x20000 is SHIFT and 0x80000 is BUTTON1. 26 and 27 are COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT. The EventForwarder is registered on 5, so it is the MouseMove listener, which fits onMouseMove. The comments above the Home and End branches already name those keys, and that agrees with the mapping. The sibling dispatchers, ScrollTable's TableEventDispatcher and TabBar's listener, are being switched to SWT.Dispose, SWT.Paint and the rest, so using the same names here keeps the code base consistent.

I substitute constant for constant and nothing else. I could have moved to portable modifiers such as SWT.MOD1 in place of CTRL, which would behave differently on some platforms. I could also have pulled the key handling into a lookup table. Either would change behaviour or structure, and the request is for an identical-behaviour cleanup. The fall-through style guarded by Flags.enabled and the "if (!testFlag) return" chains stay as they are. The character-based Ctrl+A and Ctrl+E checks next to HOME and END are not SWT constants, so I leave those expressions untouched.

In the scroll path, when delta is negative the code computes dh as clientArea.height - sy and never reads it. The scroll call uses sy, keep and clientArea.width. Deleting dh has no effect, and clientArea is still needed for the width, so it stays. The same pass of cleanups elsewhere drops needless casts such as ((Scrollable)this.owner) and unused imports. I should check whether TextCanvas has any of those too.

The file has to import org.eclipse.swt.SWT. The other touched classes add that import explicitly, so I need to confirm TextCanvas has it, probably by adding it, or the new references will not compile. Because these are compile-time int constants, the compiled comparisons and listener registrations come out identical. That is the main argument that no runtime change is possible. Mistyping a mapping, for example swapping ARROW_LEFT and ARROW_RIGHT or CTRL and SHIFT, is the one realistic way to break something. I match each key and mask against its surrounding action, moveLeft against moveRight and undo against redo, to rule that out.

A test should pin down that behaviour is preserved. Synthetic events should show that Ctrl+Up calls undo while plain Up moves the cursor up. Ctrl+Left should move a word left while plain Left moves one character. Page Up and Page Down should jump to the start and end of the text. Shift+Enter on a blank line should insert a newline. A mouse move should extend the selection only while BUTTON1 is in the state mask. A simple assertion that the selection colours equal the display's list-selection system colours covers the colour change.